Logging out only partly clears local backup data: the backup manager removes its internal backup folder, but the external backup folder and a temporary backup folder left over from the earlier manager stay on the device. Logging out should remove all of these backup folders together, so no backup data outlasts the session.

Right now RoomBackupManager keeps only one private reference, internalBackupDirectory under filesDir, and logout calls clearBackup. The earlier manager's external folder, from getExternalFilesDir("backup"), and its temp folder under filesDir are never touched, so their files survive a logout. I want a purge routine, written outside the class as a function over the manager, that recursively deletes all three folders. To support that, I make internalBackupDirectory internal, not private, and add the other two as internal properties. I make backupDirectory a getter rather than a stored value, because getExternalFilesDir can return null when external storage is unavailable. Read lazily, it is only resolved when the purge actually runs.

The not-null assertion in that getter still throws when storage is missing. The purge probably needs to handle that case, so that logout can still clear the other folders and reset loading; that needs a look. LogoutCoroutine then switches to the new purge. A test should check that after logout all three folders are gone, and that the purge copes when any of them never existed.